The add-place binding classes check for the newMerchantViewModel variable using the bare literal 10, with a comment naming the value. If the generated variable ids are ever renumbered, these bindings would quietly ignore the view model. They should refer to the variable by its symbolic id.

Right now AddPlaceCuisinesBindingImpl's setVariable compares the incoming variableId against the literal 10, and a comment is the only thing tying that number to newMerchantViewModel. The ids come from the project's generated BR class, which probably assigns them in order. Adding or renaming any bindable variable could shift newMerchantViewModel off 10. setVariable would then fall through to the else branch, and the view model would never be set. The code would still compile with no error.

So I'll import me.besti.bestiapp.BR and compare against BR.newMerchantViewModel. Once that is in place, the comment is redundant and can go. The sibling add-place bindings need the same treatment, including their notifyPropertyChanged(10) calls and fieldId == 0 checks, which become BR._all. A test should confirm that setVariable(BR.newMerchantViewModel, vm) returns true and sets the model, and that any other id returns false.